On the call log details screen, the header scrolls underneath the top bar. Nothing guards against that header being drawn over the bar, which would hide the friend's name and block taps on the back control. The friend's name and the back control should always be the topmost thing at their spot, so users can see and tap them. The back control's touch target should be at least 48dp wide, so it is easy to hit.

The existing tests build CallLogDetailsActivity from the chat entry point with Robolectric and check the next started activity. None of them says anything about how the screen is stacked. The header is meant to scroll under the bar. If a layout edit puts the header later in draw order, it silently covers friendName and actionbar_back_selection_layout. The screen still "works" in every existing test. So I want a test that fails when the bar stops being on top. The current layout probably already does the right thing, but it still needs a look to confirm.

Checking each view's child index or z-position is tied to how the layout happens to be built today, so I will test what a user sees instead. After setup I idle the main looper so layout has run. For each control I take its centre in window coordinates. Then I search down from the decor view, trying children from last to first (last drawn is topmost), skipping views that are not VISIBLE, and descending into the first one whose window bounds contain the point. The view found may be a child of the control, such as the back arrow inside its layout. So I walk up through its parents and accept a match on the control itself.

One limit: the search uses child order only and ignores elevation or translationZ. If the layout starts relying on elevation, the test needs revisiting. Finally, I assert the back layout's width is at least 48 times the display density.